When the visualizer is dismissed, the alert should fire once the animated icon has finished playing, about 4250 ms later. Nothing pins down that timing today, so a regression could make it fire too early or never. We want it covered so users get notified reliably at the right moment.

The existing tests in MainActivityTest check that a run posts a notification and that a second run alerts again. None of them looks at timing for an animated run, where the icon plays before the alert. What I want to pin down is that clicking visualizer_button_dismiss doesn't notify right away or partway through. It should notify only once the icon has played for 4250 ms. Only a test is needed here. If the activity already behaves this way, nothing else has to change. If it doesn't, the scheduling in MainActivity probably needs a look.

I build the activity with Robolectric, click dismiss, and advance the main looper by 4000 ms. At that point I assert that NotificationManager has no notifications. Then I advance another 250 ms and assert that one exists. Checking both sides of the boundary catches an alert that fires early as well as one that never fires. The test uses idleFor on the paused main looper rather than real sleeps, so it stays deterministic.